The business card dialog loads the avatar and the QR code through calls whose names (c_2, g_2, f, b, a, d) are unclear, so nobody can tell what is requested or what happens on failure. I want these calls written against Glide's readable API, consistent with the other screens being moved the same way, without changing what the user sees.

In BusinessCardDialog the avatar is loaded with c_2.f(context).b(avatarUrl).a(new g_2().b(R.drawable.bg_cornor_noimg)).a(head). The decoded QR bitmap is loaded with a similar chain ending in .d() before .a(code). By its shape this chain is probably Glide's with/load/apply/into. The g_2 argument is probably a RequestOptions with an error drawable, and .d() is probably a circle crop. I plan to map those names directly: Glide.with(context).load(...).apply(new RequestOptions().error(...)).into(...), with .circleCrop() only on the QR load. The other files use the same mapping: MatchBuildingActivity and GroupMemberListAdapter for Glide, and FangyouFragment for the adapter's load-more calls. So this file has to follow it too, or it will still depend on the unclear imports. I am not adding a wrapper or a helper, because the other call sites use Glide directly.

The behaviour has to stay the same. The QR path still calls code.setImageBitmap(bitmap) before the Glide load. I keep that as it is, even though it looks redundant. A test should check three things. A failed avatar URL should show bg_cornor_noimg in head. A valid base64 payload should put a circle-cropped bitmap into code. The phone, WeChat and building texts should be unchanged.